The home screen's rate-app click handler still uses the unclear dialog type `androidx.appcompat.app.b_2` and calls `onRateApp` on the view model. It should use the real AlertDialog type and the view model method as it is now named. Otherwise it no longer builds against the updated code.

For this branch, the listener casts `this.target` to HomeActivity and `this.extra` to `androidx.appcompat.app.b_2`. It opens the Play Store page with an ACTION_VIEW intent, calls `onRateApp()` on the view model, and then dismisses the dialog. Other files are moving their dialog references from `b_2` and `g.r_2` to `AlertDialog` and `AppCompatDialog`, for example the rating dialog listener and the result dialog listener. I'm changing this cast to `androidx.appcompat.app.AlertDialog` to match them.

The view model call becomes `markRateAppShown()`. The comment above the code fixes the order: store page first, then the view model is told, then the dialog is dismissed. I'll keep that order. I probably need to check that HomeActivity's view model really has `markRateAppShown` and that nothing else still calls `onRateApp`. A test should check that a click starts the store intent, calls `markRateAppShown` once, and dismisses the dialog after that.